The camera page that opens from a camera row in the device list has no mode bar and no pan-tilt controller below the video. Users can't reach the camera's settings through the mode bar's more button. They also can't add a preset position that captures the live view's current frame. The page should show both, tied to this camera and to this pane's player.

Today AqaraCameraPaneFragment sets up its player and views in onViewCreated and then stops. It hosts no child pages in the two containers below the video. CameraModeFragment and ControllerFragment both read a CameraViewModel for the camera's id, model and name, and for a CameraPlayer holding play state. Nothing in the pane initialises that view model with the device or feeds the player's state into it. The preset snapshot also needs a frame. CameraPlayer is getting a videoView reference so captureFrame can pull the bitmap from the live view, which means the pane has to hand over player.getVideoView(). Otherwise the snapshot stays null.

After initViews, I call viewModel.initDevice with deviceId, deviceModel and deviceName. Then I set the camera player's videoView and observe player.getStartedLive() under the view lifecycle owner, pushing each value into renderingLiveData. I add both child fragments to fl_camera_mode and fl_camera_controller only when savedInstanceState is null. This avoids stacking duplicates when the fragment manager restores them. setPaused also writes into isPausedLiveData so the controls follow pausing. The tests should open the page from the list's camera row and check two things. The more button has to launch SettingPageActivity carrying the model and device id. Adding a preset from the controller has to use the live view's frame.